The pet screens need slot contents to hand to their composables, and right now the shared slot-content class has nothing for them. PetComposables takes slots B to G and a row slot. Nothing reads them and nothing says what they should show. Each still needs a valid value that draws nothing. It must not fall into the default branch, which renders something real. This lets the pet screens be wired up without stray UI appearing.

ScreenSlotContent picks what to draw from a switch on index. Values 0 to 18 have their own cases. Everything else, including 19 and any negative, falls to the default branch, and that branch casts the receiver to a RowScope and draws content. So I can't hand the pet slots an arbitrary unused index, because they would render whatever default draws. Adding a 20 or similar would also be odd, since the comment makes clear that 19 already goes to default. I'll reserve -1 as an explicit case that returns F3.q_2.a right away and draws nothing. I'll update the index doc comment and the default comment to say -1 to 18.

Since the pet slots' contents are unknown and identical, I'll create one instance, petSlotB with index -1, and alias C, D, E, F, G and petRowSlot to it. There's no point making separate objects when they can't be told apart. Slot A is different. It is the confirm dialog's dismiss label, and it belongs with ScreenSlotExtras as its own index, not here. PetComposables probably needs to reference these new fields, which I still need to check. A test should confirm that index -1 returns without touching the composer or the receiver, and that other negatives such as -2 still go to default.